The branch-list converter is bound to a project-local five-argument interface that it shares, confusingly, with sibling converters, and it pulls Optional from a desugaring package. Its presenters should be able to hand it straight to RxJava's multi-source combiners, using standard Java Optional.

BranchDisplayConverter currently implements a five-argument interface imported from a local functions package under the name BranchListConverter. Its entry point, convert, casts each positional argument and delegates to buildBranchDisplayItems. Optional comes from j$.util. The names are tangled: a sibling class literally called BranchListConverter implements an interface named BranchDisplayConverter. Because of these custom types, the converters probably cannot be passed directly to RxJava's combineLatest or zip without an adapter.

The fix is to implement io.reactivex.functions.Function5 and rename convert to apply, leaving the body and argument order the same. I also swap j$.util.Optional for java.util.Optional. I choose RxJava's type over giving the local interfaces clearer names because the sibling converters are moving to Function4, Function6 and Function9 in the same way, and a hand-rolled interface adds nothing. Function5 declares apply as throwing Exception, and our override throws nothing, which is allowed. Callers that still invoke convert, or that pass j$ Optionals, still need a look. A test should call apply with the five arguments in order and check it returns the same items as buildBranchDisplayItems.